The search page should show content for the country the device is set to, section by section. Today there is no check that a device set to Germany gets German hot words, or that the sites list and the daily sentence still appear when the server has nothing for that country. In that case those sections should show the US content instead of staying empty. Each section should decide this on its own. German hot words must not be swapped for US ones just because sites or the sentence are missing for Germany. This matters for users outside the US, who would otherwise see a half-empty search page.

The existing test for typing a label builds the home activity, waits with LauncherStart.idle(), clicks the qsb_search_bar and then starts SearchActivity from the intent the home screen fires. A second scenario needs the same entry path, so I'll pull those steps into a small static helper that returns the open SearchActivity. Both tests then start from the real home screen rather than launching the page directly, and the typing test keeps its behaviour.

The need is per-section country selection. Content should be looked up for the device's country, and the US should be used only for the sections the server lacks for that country. The obvious shortcut is to pick one country for the whole page: if anything is missing, switch everything to US. That would throw away the German hot words the server does have, so the fallback has to be decided separately for hot words, sites and the sentence. The country probably has to come from the device's locale or configuration. What happens with a locale that has no region still needs a look, and falling back to US there seems the sensible default. I also have to check how the fake server the tests talk to is set up. It must hold hot words keyed to Germany and sites plus a sentence only under the US, and that fixture probably lives elsewhere in the test sources.

The test runs under the Robolectric qualifier de-rDE so the device reports Germany. It waits for the hot words list to reach 2 children and the sites list to reach 10, using the existing waitFor helper. It also waits until search_sentence becomes visible, since that content arrives asynchronously.

The test then pins down the outcome. The hot words adapter holds exactly 2 items, and the first one's text is "Bundesliga", which proves the German data was used rather than the US fallback. The site count is exactly 10, and the sentence text starts with "Every day is a fresh start.", which proves the US fallback filled the sections Germany lacks. Exact counts rather than "at least" guard against German and US items being mixed into one list.